When the exam data download task builds its folder structure, the subject time summary is sometimes written before the per-schedule time files and student info files exist. The summary can then come out incomplete or wrong. The summary should only be produced after every schedule write started during parsing has finished, so it always reflects the full set of downloaded schedules.

Inside buildDataDownloadTask, the callback passed to ExamDataManager.parseExamSchedules launches a child coroutine for each writeTimeFile and each writeStudentInfo call. After the info file is written synchronously, another coroutine calls ExamDataManager.writeSubjectTimeSummaryInfo on the schedules directory. Nothing orders these coroutines, and the existing comment even says so. The summary coroutine can therefore scan the directory while the time and student files are still being written, and it reads a partial tree. I am inferring that it scans the files on disk, which seems probable from the fact that it only receives the directory.

The fix is to collect every Job that the callback launches in a local list and have the summary coroutine call joinAll on that list before writing. I prefer this to wrapping the writes in coroutineScope, because that would suspend the whole builder, and the function is a plain (non-suspend) CoroutineScope extension. This way the caller keeps fire-and-forget behaviour, and only the summary waits. I am assuming the parse callback runs synchronously within parseExamSchedules, so the list is complete by the time the summary launches. That still needs checking. If the callback is asynchronous, the list could be mutated concurrently. A test should assert that the summary reflects every time file written for all schedules.